The Rings web view mishandles token refresh. On reload, a logged-in user's page asks for a new token while the old one is still valid and skips the refresh once it has expired. After the page's refresh callback is answered, the cached token is wiped but the callback stays registered, so a later refresh can answer it again. The page also needs a way to register its callback. Refreshes should follow token expiry and answer each request once.

In the reload path, when the user id is positive and `TokenManager.getInstance().isTokenValid()` is true, the widget shows progress and calls `requestToken()`. Otherwise it loads directly. That condition looks inverted: a token is re-requested only while it is still good. I'll test `isTokenExpired()` here, so a refresh happens only once the token has actually lapsed. The sibling common web view widget keeps its own meaning by negating the new call, so the two widgets should not be mixed up while reviewing. A test should check that an expired token triggers `requestToken` and a fresh one loads straight away.

When the token request finishes, the widget runs `javascript:` + sns with the result and then clears `token`. That throws away the value just fetched and leaves `sns` set, so a later notification could call the same page callback again. The field to clear is `sns`. Nothing public sets that callback either, so I'll give the widget a setter the JS bridge can call when the page asks for a token. A test should assert that the callback fires exactly once per request and is null afterward.

Other renames come along with this. The bridge's binding method becomes `bindWidget`, and the user-agent version string comes from `CoreApp.getVersionName()` instead of `getAppVersion()`. The common web view widget makes the same version change. I still need to check that `WebJsBridge` actually exposes `bindWidget` and calls the new setter, and that the user-agent format, "rings/<version> deviceId/<uuid>", keeps the same shape.